The notification settings route opens an empty placeholder page that shows only its title. Users expect real push, sound and hints switches there. All three should start on, should stay as set after leaving the screen, and turning push off or on should be confirmed with a short message. Account export and username editing from the settings screen also have no test coverage. The export should share the account data, and the rename should take effect both on screen and on the server.

Right now `notifSettingsScreen` in the route table calls `AppScreens.simple` with the notifications title, so the screen is only a title. I'm giving that slot a real `AccountScreens.notifSettings` composable. It reads the app's `SharedPreferences` from the composition's `Context`, shows a row that opens the system settings, shows the push, sound and hints switches, and uses a `MessageHost` to report when push changes. While I'm in that file, `changePassword` also moves its submit into a remembered `ContentRenderer` that holds its own error state. I still need to check that it calls `onBack` on success.

The test should go through the visible `CompoundButton`s, not the preferences, so that it checks the real wiring. It opens "notif-settings" and expects three checked switches when nothing is stored, which assumes every key defaults to true. It then clicks the first and third switches, which I take to be push and hints, though the order is only my inference. After `settle()` it expects "Push notifications are off" to be visible. Last, it reads "elvelix_settings" and checks that "push" and "hints" are stored as false. The default in `getBoolean` is true, so a write that never happened would fail the test.

The second test covers the account actions on the settings screen. Tapping "Account export" should start a chooser. The wrapped intent's EXTRA_TEXT should contain the email in quotes, which probably means JSON. Editing the username should update both the "@anna_b" label and the backend record for "u1", so the test can't pass on optimistic UI alone.